Two composable content classes in the navigation package have names that mislead readers. The class called ScreenContent2 has a meaningless numeric suffix. It does two jobs: it hosts the nav graph inside the scaffold padding, and it draws the product filter dropdown in its menu box. The class called HomeRoutes claims to hold home-graph routes, but it serves register, wallet, topup, payment, profile and a banner pager page. Both should get names that describe what they actually do, and every call site, including this file's dropdown and banner pager, should use the new names.

In this file, ModifierExtensions uses both classes. The dropdown passes selected, expandedState, onSelect and options to the menu box by building a ScreenContent2 with its second constructor, which fixes caseIndex at 1. The banner pager hands HorizontalPager the content lambda `new HomeRoutes(5, banners)`. Caseindex 5 falls into the default branch, which expects a List of banner sources. Neither name says this. ScreenContent2 tells a reader nothing. HomeRoutes suggests the home destination, yet AppNavGraph's "home" route uses a different class. What the HomeRoutes cases 0 to 4 have in common is that each gets only the nav controller.

I am renaming the classes themselves, ScreenContent2 to ScaffoldAndMenuContent and HomeRoutes to NavControllerRoutes, rather than splitting each multi-case class into separate types. The renames are meant to change nothing about behaviour. The case dispatch, constructor signatures, composable keys (1613279313 and -1164547292) and argument flags all stay the same. Splitting the classes would mean rewriting the case bodies, and that is a larger change than this naming problem needs.

The same class names appear elsewhere, so those places are updated alongside this one. NavigationBarKt constructs the case-0 form, and its comment names the class. AppNavGraph registers the nav-controller routes. While I am there, other unclear names in that area get clearer names too. I still need to search the project for any other reference to the old names. There is no logic to test. The point to pin down is that the project compiles and that the dropdown and banner pager still render with the same cases selected.